The success-booking screen fails to build. Its fragment imports a result contract that does not resolve, and it calls the item adapter in ways the adapter does not support: it passes a constructor argument and calls `submitList`. The result handler also reaches the adapter through a `.value` that is not there. The screen should compile against the real AndroidX and adapter APIs and keep showing booking pages.

Right now `SuccessBookingFragment` imports `contract.ResultContract`, which does not resolve. I plan to alias the AndroidX `StartActivityForResult` contract as `ResultContract` so the launcher setup keeps its name. The lazy adapter is built as `DiffAdapter(resultLauncher)`, and pages are pushed with `submitList`. The adapter instead receives items through `setItems` with a list of `app.adapter.Identifiable`. I build it through `SuccessBookingAction(this, 3)` and cast the result to `DiffAdapter`, because kind 3 is described as constructing it over `BookingItemsAdapter`. That keeps the launcher wiring in one place, so I don't re-create it here. `createView` also takes `BaseAppViewModel` even though the class is parameterised on `SuccessBookingViewModel`, so I narrow the parameter type. The existing cast inside becomes redundant but harmless.

The observer's cast to `List<Identifiable>` is unchecked. I suppress the warning, which makes it my job to make sure `pages` only emits identifiable items. Elsewhere, `SuccessBookingResultHandler` has to drop `.value` and cast kind-0 values the same way. A test should check that kind 3 really returns a `DiffAdapter` and that an emitted page list reaches the adapter.